Code that listens for network changes through NetChangeReceiver hears almost nothing today. Listeners are only told when the device comes back from being disconnected. A switch from wifi to mobile or back, or a drop to no network, goes unreported. Whether a broadcast counts as "wifi to mobile" or "mobile to wifi" also depends on how many broadcasts have arrived, not on which network came before, so the label can be wrong. Listeners should hear every real change of network state exactly once, with the correct transition. Repeated broadcasts for the same network should stay silent.

Right now the receiver keeps static counters, wifiCount and gprsCount, and uses them to pick a transition. A wifi broadcast becomes GPRS_TO_WIFI only when wifiCount is a multiple of 3. A mobile broadcast becomes WIFI_TO_GPRS whenever gprsCount is even, and the extra "== 2" test adds nothing. After that, listeners are only called if the old status was DISCONNECTED and the new one differs. The counters are reset to 0 only in that same branch. So a wifi-to-mobile switch while connected changes netWorkStatus without telling anyone, as does a drop to DISCONNECTED. The counters then keep growing across transitions, so the next label is decided by arithmetic rather than history.

The cause is that the code guesses the transition from broadcast counts instead of from the status it already has. My fix derives the transition from the previous netWorkStatus. Wifi arriving while the status is CONNECT_TO_GPRS or WIFI_TO_GPRS means GPRS_TO_WIFI. Mobile arriving while it is CONNECT_TO_WIFI or GPRS_TO_WIFI means WIFI_TO_GPRS. The notification gate then becomes simply "old status differs from new status", with no requirement that the old one was DISCONNECTED. I keep the counter reset inside that branch for the logging. I could tune the moduli instead, but no count reliably encodes "what came before", and the status field already does.

Edge cases need care. A duplicate wifi or mobile broadcast must leave the status unchanged so nobody is notified. The remaining per-branch logic, the "% 1" checks that the code notes always pass, still needs a look. I want to confirm it sets CONNECT_TO_WIFI or CONNECT_TO_GPRS only when coming from another state, and does not overwrite a transition status just computed. Otherwise a second wifi broadcast after GPRS_TO_WIFI would flip the status and fire a spurious event. Mobile after DISCONNECTED should yield CONNECT_TO_GPRS, not WIFI_TO_GPRS. The listener loop still iterates the public static mListeners directly, so handlers must not modify it during the callback. The comment about the counters is updated to say they reset whenever a change is reported.

Delivery matters too. From targetSdk 24, a CONNECTIVITY_ACTION receiver declared in the manifest does not get the broadcast. So the application's onCreate registers one NetChangeReceiver at runtime, once per process. Because the counters and mListeners are static, a single registration keeps behaviour predictable. Any manifest entry for this receiver probably needs a look so the app doesn't end up with two receivers.

A Robolectric test should drive the active network through a realistic sequence and record what a listener hears. The sequence is none, wifi, wifi again, mobile, mobile again, wifi, none, mobile. The expected events are CONNECT_TO_WIFI, WIFI_TO_GPRS, GPRS_TO_WIFI, DISCONNECTED and CONNECT_TO_GPRS, in that order. That pins three things: duplicates stay silent, transitions follow history, and the move to DISCONNECTED is reported.